When the BAM transaction context allocation size lookup fails and no exception message is available, the TCAllocationFailed message prints its fallback text wrapped in stray apostrophes instead of plain "<ningún mensaje especificado>.". It should print cleanly, consistently across all the translated bundles.

In TCAllocationFailed, the argument {2,choice,...} selects the fallback text when argument 2 is 0 and shows {3} when it is 1 or more. The fallback branch is written as ''<ningún mensaje especificado>.''. MessageFormat passes the quotes inside the braces through to the choice subpattern unchanged. There, a doubled quote probably becomes one literal apostrophe, which matches what the Korean bundle's comment says about doubled quotes. The result is that the user sees '<ningún mensaje especificado>.' with the apostrophes. Using a single quote on each side instead makes the quoted span literal, so the angle brackets print as text and no apostrophe appears.

I am leaving the '' escapes elsewhere in the sibling bundles alone, such as "d''allocation" in French. At the top level of the pattern those escapes are correct. The same fallback fix goes into the pt_BR, fr, it, zh_CN and ko bundles. The zh_CN and ko class comments that describe the doubled quotes need updating too. A test should format TCAllocationFailed in each locale with argument 2 set to 0 and assert the bracketed text appears with no surrounding apostrophes. It should also check that a value of 1 prints {3}.